The linked live data helpers are hard to use from outside the module and awkward with generics. LinkedLiveData is internal, requires a non-null type parameter and always exposes a nullable value type. Public pieces such as IntervalLiveData and the single() extension build on it, so their signatures conflict. Callers that work with nullable types, like a payment request LiveData of nullable requests, or API responses whose data may be null, cannot pass their sources in cleanly. LinkedLiveData and its helpers should be public and should accept any type, nullable or not, without changing how values are filtered and emitted.

Right now LinkedLiveData is declared internal with Type : Any and extends MediatorLiveData<Type?>. Every entry point follows that split. addSource wants a LiveData<Type?>. addSourceForOperation takes LiveData<out SourceType?> with SourceType : Any and hands the function a Next<Type?>. addSourceForSwitchMap takes LiveData<SourceType?>. So nullability is added by the class itself instead of by the caller. A MediatorLiveData<Type> with an unbounded Type, as in single(), or an unbounded Type in LiveDatas.from, does not fit these signatures. And because public declarations like IntervalLiveData and single() expose LinkedLiveData, its internal visibility probably blocks those too.

The fix I prefer is to let Type carry its own nullability. I drop the Any bounds, extend MediatorLiveData<Type> directly, and make the class public. Sources become LiveData<out Type> and LiveData<out SourceType>, and the Next handle becomes Next<Type>. I could instead keep the Type? wrapping and add adapter overloads for nullable callers, but that doubles the surface and still leaves the visibility problem. Keeping everything internal is not possible either, since public API already returns this type.

There are edge cases. The o == null checks in the operation and switch-map observers stay. With an unbounded SourceType they still catch a null source value and route it to doOnNull, so the null-skipping behaviour is unchanged. The applyLinkedValue filters for nulls and duplicates are also unchanged. doOnNull and doOnError still return Type?, which is fine. The awkward spot is Next.value(): LiveData's value getter is nullable, so returning it as Type needs an unchecked cast. Before the first emission that value is null even when Type is non-null, and the erased cast probably won't catch it. Callers may then see a null they did not expect, so I want to keep that in mind. The switch-map observer still keeps mSource typed as LiveData<out Type?>, which is wider than the new source type, so I should check whether that still fits.

Other code has to move with this. Next and LiveDatas become public. LiveDatas.from drops its bound, and create's initializer takes MutableLiveData<Type>. single() is written against MediatorLiveData<Type> with Next<Type>. IntervalLiveData's setValue override takes Type? to match the platform signature. BluesnapTokenSwitcher's source and onChanged use the non-null BluesnapAuth type. PaymentTransactionBuilder moves to LiveData<LukaPaymentRequest?>. ApiRequest's then calls need explicit source and result type arguments, plus a cast on response.data(). Other call sites of these helpers will probably need a look too.

Tests should cover several cases. A null source value through the map and operation paths emits the onNull result, and that result is dropped if it is null while nulls are avoided. Duplicate consecutive values are still suppressed. single() on a MediatorLiveData forwards a value. Next.value() read before anything is emitted returns null without throwing inside the helper. Switch map still falls back to the null LiveData when the function returns null.